AutoLineFeedLayout, our flow layout that wraps children onto new rows, decides where rows break in two places: once when measuring and again when placing the children. The two loops are near-copies kept in step by hand. If they ever differ, the layout reports one height and then puts children on different rows, so content gets clipped or leaves a gap. I want one row-breaking rule that serves both measuring and placing, so the measured size always matches where the children end up. Visible behaviour should stay the same: padding, margins, skipped GONE children and the unspecified-width case.

Today onMeasure walks the children, calls measureChild on each one that isn't GONE, and wraps to a new row when a child doesn't fit and isn't first in its row. It tracks x, y, rowHeight and usedWidth, then resolves width and height against the specs. onLayout runs its own loop over the same children. That loop repeats the padding start and the wrap test (x > getPaddingLeft() && x + cw > right), and it calls child.layout. The rule that decides the row count lives in two copies. Nothing forces them to agree except care. The height reported from measure is only right if layout breaks rows exactly the same way.

I'll move the row walk into one private helper that takes the available width and a flag saying whether to lay children out. It returns the width and height the arrangement needs, padding included. onMeasure calls it without placing anything and feeds the result into resolveSize with the suggested minimums, as it does now. onLayout calls it with r - l and placing on.

I could keep two methods and share only the wrap test. But that still leaves the x/y/rowHeight bookkeeping duplicated, and that is where drift happens.

For the helper to work in both passes, measuring has to happen before it. So I'll call measureChildren up front instead of measureChild inside the loop. measureChildren also skips GONE children, so the visible set stays the same. I'll start usedWidth at getPaddingLeft(). That folds in the old Math.max(usedWidth, getPaddingLeft()), so an empty layout still reports left plus right padding in width. Height stays top padding plus bottom padding.

The UNSPECIFIED case still passes Integer.MAX_VALUE as the width. The helper only subtracts getPaddingRight() from it, so nothing overflows, and everything stays on one row as before.

One thing stays as it was. If the parent lays us out at a width different from what measure assumed, layout breaks rows against the real width and may not match the measured height. That was already true, and it isn't what this change is about.

Nothing outside this class should need touching. The public surface is unchanged, though callers setting mHorizontalMargin or mVerticalMargin are probably worth a quick look to confirm they still request a layout.

A test should check that after measure and layout, the bottom of the last visible child plus getPaddingBottom() equals the measured height, across several widths that force different row counts. It should also check that a child wider than the available width sits alone on its own row and isn't pushed down an extra row. Other cases to cover:
- GONE children take no space.
- An empty layout measures to exactly its padding.
- With an UNSPECIFIED width spec, all children land on one row and the measured width is the sum of their widths plus horizontal margins and padding.